On the edit-my-profile screen a user can change profile fields, but there is no way to set a new avatar picture. The picture the user chooses has to be uploaded, and the uploaded file then saved as the avatar on the profile. The screen also needs to learn whether this worked and what the stored picture's name is.

MineEditMyProfileViewModel can already save profile fields through saveProfile, which takes a map of fields and calls back with true or false. What it lacks is a step that turns a local picture path into something the server knows. The project already has an upload client, XUpload, with a listener for failure, success and progress. So I'll chain the two steps: upload to the "user_album" category with type 101, read the name from the first XUploadResponseInfo, and pass it to saveProfile as "avatar". I'm reusing saveProfile instead of sending a separate request so the save keeps the same error handling and callback behaviour as the other fields.

The callback gets (Boolean, String) so the page can show the new avatar name. A missing response list, an empty list or an empty name counts as a failure, the same as onUploadFailed. In every failure case, including a failed save, the callback gets an empty string. Progress is ignored for now. A test should cover four cases: a failed upload, a success with no name, a success where the save fails, and a full success that returns the name.